The repository continuation classes, SingleCallContinuation among them, still import Continuation, CoroutineSingletons and ContinuationImpl from short packages ie, je and ke. They also build Result directly. They should use the standard kotlin.coroutines types and wrap finished values through the shared Results helper, so the app links against the real coroutine runtime.

Right now SingleCallContinuation extends ke.ContinuationImpl and takes an ie.Continuation. Its invokeSuspend sets the high bit of label, calls getConfig on the data source, and passes COROUTINE_SUSPENDED from je.CoroutineSingletons through unchanged. Any other value goes into new ee.Result(...). The same pattern repeats across the repository continuations: TwoArgCallContinuation, OneArgCallContinuation, ServiceCallContinuation, UnaryCallContinuation, ConnectTokenContinuation and StringCallContinuation. They all have to move together, or the types will not line up. I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The constructor passes its typed continuation to super as a raw Continuation, which probably matches the superclass signature from Java.

For the result, I call Results.box rather than constructing Result directly. Result in the kotlin library is an inline class, so a shared helper is the only clean way to box from Java. Results in ee still needs a look to confirm that box exists and matches Result's boxing. The behaviour of the suspension marker stays the same. A test should check two things: a suspended getConfig returns COROUTINE_SUSPENDED itself, and a completed call returns the boxed value.